When I drive the app through the scripted runner, screens that need runtime permissions behave as if the user said no, because nobody ever answers the system prompt. A dialog left open on a screen further down the stack is still treated as the one on top after I move to a new screen, so actions and screen dumps hit the wrong thing. The action script also has no way to start the app again. Actions piped on stdin only run once the whole input has been read, so I cannot drive the app line by line and see each result as I go. I want permissions allowed the way a cooperative user would allow them, only the top screen's dialogs considered, a "launch" action, and each action run and its output shown as soon as its line arrives.

Right now `launch()` only resolves the package's launch intent, starts it and settles, and `open()` does the same for a given activity class. No permission is ever granted, so under Robolectric any check the app makes probably comes back denied and the permission-gated paths never run. I would rather not hardcode a list of permissions. I will read the app's own `requestedPermissions` from the package manager with `GET_PERMISSIONS` and grant all of them through the application shadow. I'll do this at the start of both `launch()` and `open()`. That array can be null when the app asks for nothing, so I guard against it. I'll swallow `NameNotFoundException`, since the app is always looking up its own package. Adding a "launch" case to `run` then just means calling `launch()`, which goes through the same granting step.

`dialog()` walks `ShadowDialog.getShownDialogs()` from the newest entry and returns the first one still showing, whatever activity owns it. A dialog on an activity that has been covered therefore wins. A dialog's context is usually a theme wrapper around its activity, so I'll unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. I'll accept the dialog only if that activity is `top()`. If the context never resolves to an activity, as with an application-context dialog, I keep the dialog so those still count.

For streaming, the runner in another file will read stdin (or a file) line by line and flush after each action, and the entry point will stop buffering stdin into a temp file. Tests should cover these cases: a dialog on a lower screen is ignored after navigating forward, a "launch" line partway through a script starts the app again, and a screen that needs a permission proceeds without a prompt blocking it.